Several gallery screens handle wallpaper and export failures badly. When copying a photo to external storage fails, the error is only logged. A partly written file stays behind and the user sees nothing, so tapping "set wallpaper" can appear to do nothing at all. Asset input streams opened to set the wallpaper are never closed. The MediaStore query cursor is left open too. The check for an empty photo filename compares string references, not contents. I want a failed copy to clean up after itself and tell the user. I also want streams and cursors released, and empty filenames detected reliably.

Right now the export path copies the asset to a file and catches IOException with only printStackTrace. The URI is still returned and the file may be incomplete. The ringtone/wallpaper flow then either hands a broken image to the chooser or silently ends when no content URI results. The comment there says "nothing happens." In the direct-set branches, an InputStream from getAssets().open(photoPath) is opened inside a try but never closed. The cursor from the MediaStore lookup is also never closed. getPhotoPath compares sa[index] != "", which only works when the array element happens to be the interned literal.

In the catch block I'll delete the file and show a failed_to_set_wallpaper toast, so the user gets feedback and no partial file survives for later file.exists() checks. For the streams, try-with-resources is the cleanest route. It moves the open into the resource clause, so the stream closes on success and on failure, and the existing IOException catch still runs. One ordering effect follows: open now happens before wallpaperPending is set to true. If open throws, the flag is never raised, and the catch clearing it is harmless. I'll close the cursor with a null check once the lookup and optional insert are done, before the URI is used. For the filename, !"".equals(sa[index]) handles nulls and compares contents. The other photoPath != "" checks stay as they are for now; they compare against the "" that getPhotoPath returns, so they behave, but they deserve a later look. The same pattern recurs in the sibling gallery activities, so they need matching edits.

Tests should pin down four things. A simulated copy failure leaves no file and produces the toast. Asset streams are closed after both a successful and a failing setStream. The cursor is closed. An empty entry in the photo-files array, built at runtime rather than as a literal, yields an empty path.